The registration page still takes its address from the old UrlConfig, while the rest of the app resolves server addresses through the selected environment. The register screen should load its URL from the currently selected environment. That way, when the servers are pointed at a local machine for tests or a local start, registration follows the redirect like every other endpoint.

RegisterAct builds its web view from UrlConfig.getInstance().getRegisterUrl() and then appends "titlebarVisible=1". Elsewhere the code now reads addresses from EnvironmentSelector.getCurrent(), which returns an EnvironmentConfig. That class offers getRegisterUrl(), which joins ApiEndpoints.getInstance().regHost with "account/register.do?". regHost is itself passed through EnvironmentConfig.at, so the server.http property rewrites its host. Staying on UrlConfig would leave registration as the one screen that ignores that redirect. Whether UrlConfig applies the same mapping is something I still need to check.

The fix is to swap the import and the call and keep the "titlebarVisible=1" suffix. The new URL already ends in "?", so the query should still line up. I also need to search for other callers of UrlConfig that should move the same way. A test should set server.http and check that the register URL starts with that host and ends with "account/register.do?titlebarVisible=1".